The car view's method names misdescribe what they do. getCarNo returns the selected date, showError opens a loading dialog, clearInput closes it, and showWarning shows a toast. Anyone reading the presenter or its recalculation callback is misled. The names should say what each method actually does.

Today CarView declares showWarning, showError, getCarNo and clearInput. In CarListActivity, getCarNo returns the selected date string, showError calls showLoadingDialog, clearInput calls removeLoadingDialog, and showWarning calls showShortToast. So when CarStatPresenter.recalc calls showError with a "recalculating…" string, it is really opening a progress dialog. When StatRecalcCallback calls clearInput and showWarning, it is closing that dialog and toasting the result. I'll rename the interface methods to getDate, showProgress, hideProgress and showMessage. Changing the behaviour to fit the old names would break working screens, so renaming is the right fix.

Every implementer has to follow. CarSelectActivity has empty stubs that only need renaming, and CarListActivity's comment about the refresh reading the date through getCarNo needs updating. The presenter's getDailyInfo and recountAllJobs calls switch to getDate. In the callback, success and error stay symmetric: both hide the dialog and then show the message, and the class comment should say so. A test should confirm that recalc opens progress with the date and that both callback paths hide it and show the message.